Clean up small pieces of dead or redundant code in the ad loading path. Today `NativeAdLoader.run` copies `AdManager` into a local alias before calling it, which makes the code harder to read. Behaviour should stay exactly the same.

In `NativeAdLoader.run`, the local `instance` is just `AdManager` under another name. It is used only for the `fetchAd` call. Every other call a few lines away, such as `pickReadyLoader` and the loader fields, already goes through `AdManager` directly. The alias adds nothing and makes the object look like something other than the singleton. So I drop it and call `AdManager.fetchAd` the same way as the calls around it. The placement branch for "homeNAd" versus everything else, the analytics event and the callback setup all stay as they are.

The same kind of leftover shows up in other files. `SumSuspendLambda` and `InitAdsSuspendLambda` each set a local to `COROUTINE_SUSPENDED` that is never read. `DialogController` stores the result in a temporary and then creates an unused suspended marker before returning. I remove those locals and any import that becomes unused. A test should confirm that `run` still fetches through the chosen loader and that the returned ad is unchanged.